The graph/context method that hands out a convolution builder is called createRunner, yet what it returns is a Conv2dBuilder that each model configures (kernel, padding, stride, weight and bias ranges, name) and then builds. The name suggests something that runs work, which misleads anyone reading the model-construction code in SegmentationModel2, EncoderDecoderModel, UnetModel, UNetModel2 and the other models. I want the method named for what it does, returning a new 2D-convolution builder. Every call site should use the new name. Behaviour, weights and the built graphs must stay exactly as they are.

Today GpuContext exposes createRunner(), which just returns new Conv2dBuilder(this, shortWeights). Every model builds its convolutions the same way. It asks the graph for a builder, sets input, chains appendOutput with kernel, padding, stride, weight and bias sizes, sets a name, and calls build. In SegmentationModel2 that happens for every conv layer, from feat_conv_1 through the ASPP chain and the decoder's feat_down_* layers to the final feat_conv_up. The object returned is a builder, not a runner, so the method name describes the wrong thing. That is the whole problem. Nothing is computed wrongly.

I'll rename it to newConv2dBuilder. The "new" prefix signals that each call yields a fresh instance, which matters because the models call it once per layer and never reuse a builder across layers. UnetModel reassigns the same variable, but only after build. Naming it after the returned type keeps it parallel with the other builders the models create, such as CameraInputBuilder for the input. I considered a plain "conv2d()" or leaving the method alone and adding an alias. An alias would leave two names for one operation and keep the confusing one alive. Callers are all inside the project, so a clean rename is simpler.

The javadoc on the method stays meaningful after the rename: the builder captures whatever shortWeights holds at call time, so weights must be loaded first. The rename doesn't change that ordering requirement. The body stays identical, so each model still gets a builder bound to the same context and weight buffer at the same point in construction. That keeps weight offsets such as the setWeightSizes/setBiasSizes ranges valid.

Every call site has to move in the same step or the project won't compile. In SegmentationModel2 that means each Conv2dBuilder declaration, including the batch-norm-named ones like feat_bn_2_moduleList_0_bn, which are still convolutions built through this method. EncoderDecoderModel, UnetModel and UNetModel2 need the same change. The last wraps the call in redundant parentheses, which can stay as they are. Other models probably call it too, so I'll search the whole project for createRunner, including tests, docs and comments, rather than relying on the files I've touched. If any external consumer depends on the old name, that would need a look, but the method seems internal to model construction.

The comments in SegmentationModel2 about grid sizes, weight counts and channel slices describe the layers, not the method. They stay as written, and the arithmetic in them is unaffected.

For testing, the key property is that every model produces the same graph as before. That means the same operation names, the same kernel, padding and stride settings, and the same weight and bias offsets. A test that builds each model and compares its operation list or output against a stored reference for a fixed input would pin that down. A compile-level check that no reference to createRunner remains is also worth having.